The completed-order screen builds its intent extra key through the old `Key` helper, and it adds its fragment through calls with unclear names (`u1.n.c.a`, `.b`, `.e`). The screen should use the shared key helper that sibling screens now use. It should add the fragment with the standard fragment-transaction API, so the code stays readable and consistent.

Right now `CompletedOrderActivity` builds `extraKey` from `Key.extra(...)` with "completedOrder". When it shows the fragment, it passes `supportFragmentManager` to `u1.n.c.a` to get a transaction, calls `b` with the container id and the fragment, and then calls `e`. These names are unclear, but the sequence reads as begin, add, commit. The related fragment and dialog files are moving their key helpers to `ApiMappersKt` (`argKey`), so this activity should do the same for its extra. Otherwise the activity and the fragment would build keys through different helpers, and the `Key` import may stop resolving.

I'll change the key to `ApiMappersKt.extraKey` with the same class and name. The transaction becomes `beginTransaction()`, then `add(R.id.levelup_activity_fragment, ...)`, then `commit()`. I'm keeping the add-and-commit behaviour and not switching to replace or commitNow. A test should check that the extra key written by `createIntent` is the one read back, and that one fragment is added to `levelup_activity_fragment`.